The Robolectric UI tests each manage their own setup and teardown, and they do it in different ways. Some call TestHost.server() at the start of a test. Others hold a CloudServer field and stop it in an @After method. Tests also call MusicScreens.close() by hand, and SearchActivityTest builds and destroys its own HomeActivity controller. The helpers for tapping, reading text and following to the next started activity live in MusicScreens, even though search and media tests need them as well. I want every test class to get the same per-test environment from one shared place. That way a forgotten teardown or a server left running cannot leak into the next test.

Right now AudioPlayerTest closes screens in an @After that calls MusicScreens.close(), and its play helper starts the fake backend with TestHost.server(). It imports tap and text from MusicScreens and gets activities through MusicScreens.next and MusicScreens.home. The music list and song-sheet tests do the same. On top of that they keep a CloudServer field and stop it by hand, but only when it is non-null. That works only if every test remembers to assign the field. The offline case even starts a server just to stop it right away.

I want one JUnit rule, TestHost.rule(), held as a @Rule field in every class. The rule should start the default server before each test, then close activities and stop whatever server is running afterwards. A rule fits better than a shared base class because these test classes are otherwise independent Robolectric classes. A field is enough to opt in, and the rule runs its cleanup even when an assertion fails. The generic helpers, meaning tap, text, next, home, close, a server(data) overload and down(), move into TestHost. This lets SearchActivityTest drop its own ActivityController, its session setup and its sleep-then-click loop. It can reuse TestHost.tap, which probably already handles the fast-click window and waits for the view holder. MusicScreens keeps only the music-specific parts, such as musicTab, playing, and the EMPTY and MANY data sets.

For edge cases, swapping servers in the middle of a test has to replace the running one cleanly, not bind a second one. That happens when errorAndEmptyViewsRetry goes down and then comes back with EMPTY, and when a test asks for MANY. The one test in AudioPlayerTest that calls TestHost.close() and then TestHost.home() to reopen the home screen needs close() to be safe to repeat, because the rule closes again at the end. The search test no longer builds MusicService itself, so home() or the rule probably has to provide whatever that test needs. I should check that.

The existing tests are themselves the check. Every class should pass on its own and in any order, with no leftover activities and no bound server between tests. The offline test should still show the error view, and the assertions on audio after reopening home should be unchanged.